The GameConfig fields have misleading names. The round limit is stored as playerCount, the chosen wallpaper as language, and the network player name as device. The code reads as if it handles something else, and tests assert against the wrong-sounding settings. Give each field a name that says what it holds.

Today, GameConfig.playerCount holds the value of list_game_rounds_preference, which is the number of rounds, and NewGame and HostGame pass it to the game view as the round limit. GameConfig.language holds text_wallpaper_preference, which PreferencesActivity uses to load a background image. GameConfig.device holds the user name that HostGame sends in its init and seat messages. No behaviour is wrong. The names simply mislead, and a real languageIndex field sits right beside language, which makes the confusion worse. I'll rename the three fields to roundLimit, wallpaper and playerName rather than add new fields alongside the old ones. Every reader is a simple field access, so a rename keeps one source of truth.

The rename has to reach every reference. That means NetBig2Activity's preference loading, PreferencesActivity, HostGame and NewGame, plus the tests: LocalGameTest, LanGameTest, and in this settings test the assertions after choosing a round count and a wallpaper. Other files probably also touch these fields and still need a look. The tests should pin down that picking "5" sets roundLimit and that picking the second wallpaper sets wallpaper to "ext_bg1_s".